Tests can only run the game with the SDK's full merged manifest, so there is no way to exercise sign-in in member mode, the behaviour of a game that ships without the GamingServices package. We need to start the app with some manifest components left out while keeping the same linked resources. Then that path can be tested, both in unit tests and in the example app.

AarRes links the resource APK with aapt2 from a `link` argument list and then throws that list away. A test runner that wants a variant manifest, one that drops the GamingServices provider, would have to rebuild the whole argument list itself and keep it in step with AarRes. I would rather have AarRes write its `link` arguments to link.args in the work directory, beside the APK. A runner can then reuse them and change only the manifest, the output path, and the text-symbols option. That avoids repeating the command and keeps the resources identical.

One edge case matters. An APK built before this existed is "up to date" yet has no link.args. So the up-to-date check also has to require that link.args exists, otherwise the runners would fail to find it. I write the file after the shim step and before the example APK is linked, so `link` is final. A test should confirm that a runner which removes the provider actually gets member mode, and that a stale build with no link.args triggers a relink.